Keyboard handling across our activities calls KeyboardUtils through opaque one-letter methods such as c and b. A reader cannot tell whether a call shows or hides the soft keyboard. Callers should instead use readable names that state what each call does, with unchanged behaviour.

Today ExchangePhoneActivity calls KeyboardUtils.c(mContext) in onBackPressed and again before mViewModel.verifyPhoneByReset. The context shows these spots should dismiss the keyboard. It also calls KeyboardUtils.b(this) right after the field is made focusable and requests focus, which should raise the keyboard. Nothing in the names says any of this. The fix is to call the descriptive names, hideSoftInput and showSoftInput, which say what happens at each site. I am not adding local wrappers in each activity, because that would scatter duplicates.

This is a rename sweep, so every caller moves together. That includes both SearchActivity classes, CertificateActivity, IdentifySearchActivity, SelectCategoryActivity, ShipActivity, RefundsActivity, PublishVideoActivity and others, plus KeyboardUtils.h(window) in onDestroy, which becomes unregisterSoftInputChangedListener. Behaviour must not change. A check should confirm that back still hides the keyboard and that focusing the field still shows it.